The meeting detail screen starts several child screens for results: the doodle/camera picker, video recording, attachment picking, phone file selection and photo picking. It identifies each one by a bare number (101, 102, 104, 106, 107), both when it launches the screen and when it handles the result. The twin meeting detail screen repeats the same numbers. Nothing ties a launch to its handler except remembering the digits, so a typo or a reused number would quietly route results to the wrong branch. Each request code should have one readable name, shared by both screens, and behaviour should stay exactly the same.

Today the result handling in MeetDetailActiviy runs in a background Runnable and branches on literal integers. The doodle/camera branch requires both resultCode and requestCode to be 102. The video branch requires both to be 106. The phone file, photo and attachment branches check only that requestCode is 107, 101 or 104 and that data is not null. The launch sites pass the same literals to startActivityForResult: 102 from both TuyaActivity.actionIntent calls, 106 for TakeVideoActivity, 104 from the two AddAttachActivity.actionAttachActivity calls, and 107 for FileSelectActivity. The only link between a launch and its branch is that two people typed the same number.

The problem is not a crash but fragility. MeetDetailActiviy2 carries a near-copy of this logic with the same numbers. Any change to one code has to be hunted down by grepping for digits, which also match unrelated values. I want one set of named constants that both activities import, so a launch site and its handler point at the same symbol. The names should describe the purpose: SELECT_TUYA, SELECT_CAMERA_VIDEO, SELECT_PHONE_ATTACH, SELECT_PHOTO and SELECT_ATTACH. I'll put them in ResultCode under the model package. That class needs a look to confirm each constant holds exactly the value it replaces, so 102, 106, 107, 101 and 104 keep their current meaning.

I could put private static finals inside each activity, which is the pattern the code might suggest. That would still duplicate the values across the two meeting screens, and it would not help the child screens, which probably set their own result codes. For the camera and video branches, resultCode has to equal the request code, so TuyaActivity and TakeVideoActivity probably call setResult with 102 and 106 today. If they keep literals while this screen switches to names, the pairing is still implicit. I'll check those setResult calls and point them at the same constants if they are literal, or at least confirm the values line up.

The edge cases are mostly about not changing behaviour. The order of the else-if chain and the data != null guards stay as they are. The dual check on the first two branches stays too, only with names. The photo branch compares against SELECT_PHOTO, but I don't see this screen launching anything with 101 where the other launches are. I need to find where the photo picker starts, here or in a shared helper, and make sure it uses the same constant. Otherwise the gallery path silently stops matching if anyone later changes the value. Both TuyaActivity launches, modes 1 and 2, share SELECT_TUYA, which is correct because one branch handles both.

The other work is mechanical. I add the ResultCode import to both activities. Then I replace every literal in the onActivityResult chain and every startActivityForResult call, including the second AddAttachActivity launch further down the file. MeetDetailActiviy2 gets the same treatment, and its existing comment about the camera and video branches still holds, because the conditions keep the same shape. After that I'll search for any remaining bare 101 to 107 literals in request or result positions in either activity and their child screens.

A test should pin down that each constant equals its old value, so the refactor is provably behaviour-neutral. It should also check the routing: an intent started with SELECT_ATTACH that returns data reaches the attachment branch, and a video result whose resultCode differs from SELECT_CAMERA_VIDEO is still ignored. Where Robolectric or an instrumentation harness is available, I'd drive onActivityResult for each code and assert which reply link gets posted to the handler.